On the B layout dashboard, tapping the category area opens the category/sub-category dialog. If the activity is then recreated, for example by rotation, the app fails to bring the dialog back. The dialog should survive recreation the same way other dialogs do.

CategorySubCategoryBDialogFragment only has a constructor that requires cateSelectedIndex, subCateSelectedIndex, catSubCat and mRefresh. When the activity is recreated, the fragment manager restores a DialogFragment through reflection, and that needs a no-argument constructor. This class has none, so restoration fails and the dialog cannot come back. The smallest fix is to give every constructor parameter a default: 0 for both indices, an empty ArrayList for catSubCat, and null for mRefresh. With all parameters defaulted, Kotlin generates a no-arg constructor, and existing call sites keep working.

The restored instance will have an empty list and no refresh callback. Its code therefore has to cope with mRefresh being null, and I still need to check how it handles an empty catSubCat. Moving the state into arguments would be more robust, but it is a larger change. The test opens the dialog through rlCategory on a "B" dashboard, recreates the activity, and asserts the dialog is shown again.